The date-time dialog and the rental-duration wheel picker still open their old standalone layouts. They should use the same bottom-sheet designs as the rest of the rental flow. Otherwise choosing a start date or a duration looks and behaves differently from the other sheets.

LayoutRes is a final holder class of int aliases over R.layout values. Right now dateTimeDialog points at R.layout.date_time_dialog and wheelPickerDialog at R.layout.wheel_picker_dialog. The same class already exposes bottom_sheet_choose_rental_start_date and bottom_sheet_rent_duration. So the bottom-sheet layouts already exist, and the dialog aliases just reference the older ones. The simplest fix is to repoint the two aliases. Callers keep using LayoutRes.dateTimeDialog and LayoutRes.wheelPickerDialog and pick up the new layouts without touching each call site. Deleting the aliases would mean chasing every user.

The risk is in view lookups. Code that inflates these aliases probably finds child views by IDs that belong to the old layouts. I need to check that the bottom-sheet layouts have matching IDs, or update that binding code. It is probably also worth checking whether the old layout files are still referenced anywhere or can go. A test should inflate both dialogs and confirm the expected picker views resolve without a null lookup.